The resume list and resume search screens keep their page number after they close, and every open copy of a screen shares it. Opening a new search after paging through an earlier one starts on the wrong page. Each new screen should begin at page 1.

In ResumeListActivity, `page` is a `private static int` set to 1. `onLoadMoring` increments it before calling `searchData`, and `load()` passes the current value, so a retry asks for the same page again. Because the field is static, it belongs to the class and not to the screen. It survives after the activity finishes, and every instance reads and writes the same counter. SearchResumeActivity declares its page counter the same way. So if the user scrolls a search forward and then starts a fresh search with a different keyword, that search asks for a later page and may show nothing. I can make `page` an instance field in both activities. I can't see any reason it needs to outlive the activity, so that is simpler than resetting a static counter in `onCreate`.

The retry and decrement-on-failure behaviour stays the same, since it only touches the same field. The comments that say "static page" need updating in both files. The test should scroll a keyword search to the next page. Then it should start a new search for a different name and check that it loads page 1, with the expected single row first.